Several comments in GameCanvas use the wrong words for what the code deals with. They say "level" where the code works with score tables and events, and they describe the continue record header with field names that do not match its contents. Make these comments use the same terms as the code, so readers are not misled when changing score storage, the continue format or the game-mode event order.

The score loading and reset paths set loadedTable = table before reading. The comment there says this is so the defaults are saved under "this level's record". The variable is a table, though, so the record belongs to a table. In serialize, the comment lists the four header bytes as player count, level index, local player id and record id. From the surrounding game logic, the fields are probably player count, event index, active slot and attempt. I still need to check this against what serialize writes after playerCount and the order loadContinueGame reads them in, because that comment is exactly what a maintainer would rely on. In the menu code, gameMode == 1 fills an events array, so the comment should say "events 1 to 4" and not levels.

The code itself is fine, so I will correct only the wording. I will not rename variables or restructure anything. There is nothing to test in terms of behaviour. The one check is that the comment for the header order still matches the write sequence in serialize and the read sequence in loadContinueGame.